The item picker's search only ever narrows the list and can never widen it again. Each search filters the result of the previous one, so after a typo or a too-specific term the entries that were dropped are gone until the screen is reopened. Clearing the box and searching does nothing either. Users should be able to refine or change their search freely. Each search should filter the full list fetched when the dialog opened. An empty search should bring every entry back.

Right now `Search` reads `edtInput` and, only when the input is non-empty and `codes` is non-null, walks `codes` with an iterator. It removes every entry whose `getSYSV_DESC()` does not contain the input, using a case-sensitive substring match. `codes` is the same list the adapter was built on, so the removal shows up in the list view. Nothing keeps the original response, so removed entries never come back. Each search narrows the previous result, and the empty-input guard means an empty search leaves the list as it is.

I want a copy of the full response to filter from. When the load callback gets a non-null `publicCodes`, I'll take a snapshot into a new `allCodes` list. It must be a separate `ArrayList` and not an alias, because `codes` is changed in place. I'll keep `codes` as the list the adapter holds rather than building a new list or a new adapter each search. Then `Search` clears `codes`, refills it from `allCodes`, and runs the same removal pass. I'll drop the `TextUtils.isEmpty` check: with empty input, `contains("")` is true for every entry, so nothing is removed and the full list comes back. That makes the `TextUtils` import unused. `allCodes` is set in the same non-null branch that sets `adapter`, and `codes` is non-null only after that branch runs, so the `codes != null` guard also covers `allCodes`.

Matching stays case-sensitive, as the comment says. A null description would still throw, but that is unchanged. A test should check three things: a second, broader search after a narrow one brings back entries the first search removed; an empty search restores the whole list; and searching before any data has loaded does nothing.